Some comments in the custom app browser module registration describe the code wrongly. The method doc says each definition carries a "pw0" with its own number. Another comment claims one definition goes through "js3.v" rather than the usual call. Both are misleading, so the comments should describe what the registrations actually do.

In configureCustomAppBrowserModule every feature type gets a BeanDefinition that pairs its class with a factory method. Each definition is then passed to $receiver.indexPrimaryType wrapped in a FactoryInstanceFactory. The doc comment instead talks about a "pw0 carrying its own number". The note above the CustomizeSocialMediaViewModel definition says it goes through "js3.v" rather than "$receiver.a". Neither name matches the calls in front of me, and the CustomizeSocialMediaViewModel definition is registered through the same indexPrimaryType and FactoryInstanceFactory path as the ones before it. These comments make a reader look for a special case that isn't there.

My fix is to reword the doc comment to say each class is paired with its own factory method. I keep the warning that each type must be registered exactly once, because factories look their dependencies up by class alone. I delete the stale js3.v note outright rather than rewriting it, because there is no odd path left to describe. The permission screen module has the same kind of stale notes about skipped supplier numbers and ColorSelector.v, so I clean those up as well. Nothing changes at runtime, so no test is needed beyond making sure it still compiles.